After saving a plan that requires sign-up, the subscription terms screen opens again on every recomposition for as long as the sign-up request stays set. It should open exactly once per request. A later save should still be able to open it again.

Inside GlobalPlanUi, the branch for a non-null viewModel.showSignUp.value calls context.startActivity for SubscriptionTermsActivity straight from composition. Composable bodies re-run whenever state they read changes, and the flag is never cleared, so each recomposition fires another startActivity and stacks duplicate terms screens. The existing comment even admits both branches repeat while their flag stays set. I keep the finish branch as it is, since only the sign-up launch is in scope. The priority where finish wins over showSignUp also stays unchanged.

I'll read the value once into a local, then launch inside LaunchedEffect keyed on that value so it runs once per distinct request. Afterwards I reset showSignUp to null. Because the flag is consumed, a later save that sets a new value recomposes the branch and launches again, even if the value equals the previous one. Keying on Unit would fail the re-trigger case without the reset. I'll update the comment to match. A test should check that one startActivity happens per set, that the state is then null, and that a second set launches again.